When the user restores subscriptions, one receipt check runs for each restored offer. Today, starting a receipt check cancels whichever check is still running, so when several offers are restored together only the last one ever reports back. The earlier checks never finish, and the restore dialog waits for every check to end before it shows its buttons, so it cannot show a correct result. Receipt checks should be able to run at the same time, each reporting success or failure, while tearing down the view should still cancel every check that is still pending.

At present `checkReceipt` in `InAppFragmentHelper` keeps a single `Disposable` in `mCheckReceiptDisposable`, which starts as `Disposables.disposed()`. Each call first disposes it and then stores the new `loadReceiptCheck` subscription there. That works when only one purchase is checked. The restore flow, though, calls `checkReceipt` once per restored offer, in quick succession. Every call therefore kills the previous in-flight request, whose success or error callback never fires. A caller that counts finished checks, as `updateProgress` in the restore dialog probably does, then never reaches "all done".

I will turn the field into a `CompositeDisposable` and add each check to it instead of replacing it. Cancelling all checks stays a single call on the field. One catch is that a disposed `CompositeDisposable` immediately disposes anything added to it afterwards. If the field has been disposed, for example on view teardown, and the helper is then used again, a new check would be cancelled silently. So before adding I test `isDisposed()` and create a fresh composite when needed. I could fold the checks into `mCompositeDisposable` instead, but that one is `final` and, judging by the dialog's old `onDestroy`, covers the whole helper lifetime. Keeping receipt checks in their own container lets them be cancelled on their own. The unauthenticated early return now adds nothing, which is correct. Because the field's type changes, any other code that reads or assigns this public field needs a look, including whatever code currently disposes it. The `Disposables` imports go away.

Each authenticated call still invokes `showLoadingView`, and every completion will now reach its callback. Hiding the loading view after each result may need care in the callers, so that one finished check does not hide progress for checks still running. I am also adding a small convenience that loads one offer by code through `loadOfferList` with a singleton list, which the restore-related callers can use.

Tests should cover four things. Two overlapping `checkReceipt` calls must both deliver their own success or failure callback for the right offer. Disposing the field must cancel both. A check started after that disposal must still run and report back. An unauthenticated user must get `onReceiptCheckFailed` and no subscription.